In the shift-scheduling employee list, recycled rows show stale data and act on the wrong taps. An editable row with no shift name keeps the shift name from whichever item last used that view. A row that has become read-only still opens the shift, handover and employee pickers when tapped. Every row should reflect only its own item.

The adapter binds each row in one branch or the other, based on item.isCheckBanCi(). In the editable branch it sets scheduleName only when shiftName is non-empty. So a recycled view keeps whatever text an earlier item left there. In the read-only branch it hides the three arrows: arrowDown, employeeArrow and olderArrow. But it never removes the click listeners that the editable branch put on tv_shift, jiaoJieOlder and employeeContainer. A view that once held an editable item stays clickable after it is rebound to a locked one, and it opens pickers for data the user should not be able to change.

The fix is to make both branches fully set the view state on every bind. In the editable branch I always write scheduleName, using an empty string when shiftName is empty. In the read-only branch I set all three listeners to null. Hiding or disabling the views would touch layout and styling, and it is less direct than dropping the handlers. A test should scroll or rebind the same holder, first with an editable item and then with a read-only one, and check two things: taps do nothing, and an empty shiftName leaves scheduleName blank.